The PlainPrefs writer methods have odd numbered names: putString3, putInt2, putBoolean2 and putLong2. They make every call site look like it uses some special variant. Give them the plain names, putString, putInt, putBoolean and putLong, and update every caller so the project still builds.

Each PlainPrefs put method checks that the context is non-null. If it is, the method writes through getEditor() with apply(); otherwise it logs. The numeric suffixes carry no meaning that I can tell, and the names are unclear. In this service, the install path stores VER_CODE with putInt2, and after posting the runnable the code clears IsUpdated and isFirstLaunch with putBoolean2. The fix is a pure rename that leaves behaviour alone. I'm renaming rather than adding plain-named wrappers next to the old ones, because two names for the same write would keep the confusion alive.

Since the old names go away, every caller has to move together. That includes AppUpdateReceiver, PushManager, PushIntentService, NVPushWorkManager, NVPushPermissionActivity and probably others, so I'll search the whole project for each suffixed name. PlainPrefs probably doesn't already have a putString, putInt, putBoolean or putLong with the same signature, but I should check, or the rename would clash. A compile is the main test. A small test could also confirm that each renamed method still writes the value and skips the write when the context is null.